Across the upload screens, including prescription entry, lab orders, lab reports and the patient and lab profiles, the field that holds the chosen image is called mImageCaptureUri. That name misleads. The field holds a plain filesystem path string, set either from the camera photo path or from getPath on a gallery URI, and it is not a capture URI at all. Anyone reading the upload code can mistake what it contains and how to use it. Rename it everywhere so the name says what it holds. Behaviour must not change.

In AddPrescription the String field mImageCaptureUri is set in two handlers. The gallery handler sets it to getPath(imageUri) once mFile has one to five entries. The camera handler sets it to currentPhotoPath, after setPic fills the matching thumbnail slot, and then enables the next slot or, at five, shows the "cannot upload anymore images" toast. In both handlers the value is a path on disk, never a Uri object. The same pattern repeats in AddLabOrders, LabModule, PatProfile and LabProfile. Some of those pass the field straight to new File(...) for the multipart upload. So the name suggests a content URI when the field really holds a file path, and that mismatch is the whole problem.

I considered two options. One is to change the type to Uri or File. The other is to drop the field in favour of currentPhotoPath. Both alter behaviour and widen the change, and the request is only for clarity. A pure rename to imagePath keeps every assignment and every File constructor exactly as it is. In AddPrescription I also see currentPhotoPath sitting next to it, so the new name has to be clearly distinct from that one, and imagePath is.

The rename has to be consistent in each class that declares its own copy of the field. These are separate fields, not shared state, so each class compiles on its own, but I want one vocabulary across all of them. LabProfile also has comments that name the field, including the Javadoc on uploadProfilePic and the remark about the epoch-millisecond file. Those comments need to follow the rename, or they will point at a name that no longer exists. While I am in PatProfile, a local JSONObject called names holds the "doctor" object, and it reads better as doctor. That is also a pure rename. Other files change in this effort too. I still need to search the whole project for any remaining references to mImageCaptureUri, including in string-based or reflective access, though I expect none.

No test should see a difference, because nothing observable changes. A compile of every touched class is the main check. A manual run of the camera and gallery flows on the prescription and profile screens would confirm that uploads still send the same file. Where LabModule checks imagePath for null, a gallery path that fails to resolve should still stop before the upload.